ClientFactory.buildClient is hard to read. It routes a null check through an unclearly named helper, android.support.v4.media.session.b_2.a, uses fully qualified class names inline, and calls its options parameter "object". Please make it plain and readable without changing what it does.

Right now buildClient passes its Object argument to android.support.v4.media.session.b_2.a. It then copies ClientImpl.API_VERSION into a local int and constructs a fully qualified clientimpl.ClientImpl from the context, looper, version, settings and both callbacks. The helper's name says nothing. Judging by how it is used, it is probably a non-null assertion, though I still need to confirm that it only throws on null and has no other side effect. If that holds, Objects.requireNonNull says the same thing and fails the same way, with a NullPointerException.

I'll import ClientImpl and java.util.Objects, drop the temporary int, and rename the parameter to options. The rename only affects this method's body, so callers are untouched. I won't delete b_2 itself here, since other code may still use it.

A test should check two things: a null options argument still throws a NullPointerException, and a non-null one yields a ClientImpl built with ClientImpl.API_VERSION.